When a user row in the Google Sheet has no role, the user is silently dropped during sync. The sheet leaves out an empty trailing role cell, so a row with only id and password hash arrives short. Such users should load with the ordinary USER role.

In ReceiveUsersTask, each row from the users range is read with getString for indexes 0, 1 and 2. The Sheets API trims empty trailing cells, so a row whose role column is blank comes back with only two elements. getString(2) then throws, and the per-row try skips the whole user even though the id and hash are present. The existing comment also claims every row needs three cells, which is what the sheet does not guarantee.

I'll switch the role read to optString(2), which yields an empty string for a missing cell. I keep getString for the first two cells so a row that is really too short is still skipped. The role logic already maps anything other than "admin", in any case, to USER, so an empty string lands on USER without further change. I'll update the comment to say two cells are required. A test should append a users row with only a name and hash, sync, and check that the user is loaded with Role.USER.